Taps in the download list do not match what is drawn. When a download is running, a tap on the [返回网上看书] link under the list does nothing, because the link is drawn a line lower for the running task's two-line row. In the storage picker, tapping the phone-memory or memory-card row misses, both in full screen and in half screen. Taps should act on exactly what the user sees.

In the pointer handler's row loop, hasBigRow is set only when the tap lands inside the big row, just before the break. A tap anywhere else, such as on the back link beneath the list, leaves it false even though a two-line row was drawn. The code after the loop probably uses hasBigRow to push the link's hit zone down a line, as paint does. So the flag has to mean "a big row was laid out", not "the big row was hit". I set it as soon as the loop takes the big-row branch, whatever the hit test says. The break keeps the found case the same.

The storage picker branches have two faults. They compare raw x and y, while every other hit test here subtracts super.x and super.y. So in half screen, where the widget does not start at the screen's top, the zones are off. Their y offsets also carry an extra lineHeight + 4, which puts them below the rows as drawn. I am making them relative to the widget, at listTop + lineHeight + 2 and listTop + 2*lineHeight + 2, for indices 0 and 1. Tests should tap the second storage row by computing its position from the view's fields, and tap the back link with a held download running.